The trade rank list loads its divider drawable through the project's own ColorUtils helper, and several other screens use similar ColorUtils helpers from different packages. Drawable lookups should go through the standard AndroidX API instead, so they behave the same everywhere and the ad-hoc helpers can be retired.

In TradeRankFragment, the list setup builds a vertical DividerItemDecoration. It fills it with a drawable fetched by compat.ColorUtils.getDrawable(getContext(), DrawableRes.divider_dt), then attaches it to the stocks RecyclerView. Other classes do the same lookup through ColorUtils classes in other packages (drawables, resource). That gives several wrappers for one thing the support library already provides. ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap the call directly instead of unifying the wrappers or writing a new one. I also drop the ColorUtils import for the androidx.core.content one.

ContextCompat.getDrawable may return null, and setDrawable on the decoration would reject that. divider_dt should resolve, so a null there points to a missing resource, not a normal case. Whether the ColorUtils helper did extra theming or tinting is unclear and still needs a look, or the divider may look different. Other callers move the same way. A test should check that the decoration attaches with a non-null divider.